PushLauncher.startWithCredentials takes five single-letter string parameters (h, u, p, t, s). Callers can only tell them apart through a doc comment that spells out the order. This makes it easy to swap credentials by accident. The parameters should carry self-describing names so the signature documents itself in IDE hints and reviews.

Today startWithCredentials takes h, u, p, t and s. A Javadoc line maps them to host, user, password, token and topic. The method copies them into a new PushProfile (host, user, pwd, token, topic) and hands that to startWithProfile. The only thing that stops someone mixing up the five same-typed strings is that comment. It is weak, because IDE parameter hints show the short names, not the comment. I'll rename the parameters to host, user, password, token and topic and drop the comment, since the names now say it all.

Parameter order and types stay the same, so every caller compiles and behaves exactly as before. Only the names change. I am not turning this into a builder or a PushProfile-only entry point, because that would be an API change and out of scope. I'm doing the same cleanup of cryptic locals and parameters in PushRunnable, DefaultState, PushDispatcher.decompress and RegState, which is also a pure rename. A test should confirm that each argument lands in the matching PushProfile field, especially that password goes into pwd and the last argument goes into topic.